In the electric work form screen, the static helper that records which department, entry or third party the user picked is called setMeasureDetail. It does not touch any measure detail. It writes the activity's relationId and returns the value unchanged. Its own doc comment has to warn about this ("despite the method name"), and the comment at the call site repeats the misleading name. Anyone reading the selection handlers could think a measure record changes. The helper should be named for the field it sets. How the screen behaves should not change.

Right now the selection callbacks in ElectricActivity call setMeasureDetail(ElectricActivity.this, id), and that call only assigns activity.relationId and returns the id. In the first handler there are three calls, one in each branch. Outside contractor permission, a third-party choice and a non-third-party choice each have their own call. The contractor-permission path has the third. All of them pass sureList.get(i).getId(). The second handler loops over list and calls it for every checked item, next to setWorkName. The misleading name is the only problem here. I am not changing any logic.

I am renaming the helper to setRelationId so the name matches the field. The doc comment then no longer needs the "despite the method name" warning, and I am fixing the call-site comment that names the method too. Another option would be to inline a direct field assignment, since these calls come from inside the activity. I am keeping the static helper with its signature and return value, though, because other code may call it. I am doing the same kind of rename in HighWorkActivity, where getSelectedTypeId and setSelectedTypeId actually read and write hasSpecialFlag. The screens stay consistent that way.

The one edge case is already covered in a comment: in the third-party branch, an empty name leaves the old label text on screen even though relationId has already been replaced. I am leaving that behaviour as it is. Before finishing I still need to search the whole project for any other callers of setMeasureDetail, including reflection or other classes, so none are missed. A test should confirm that setRelationId stores its argument in relationId and returns that same string. It should also confirm that each selection path still sets relationId to the chosen item's id.